The save/load code in the Data class is hard to read. The output buffer in save() is named bInputStream even though it collects output. The private-file mode is read through the MID.mid instance instead of the class that defines it. The log calls cast MC.canvasIndex with a cast that does nothing. I'd like this tidied so the names say what they hold, with no change to what is written to the save file, the file mode, or what gets logged.

In save(), the bytes are collected in a ByteArrayOutputStream called bInputStream, which is then wrapped by a DataOutputStream. The name suggests an input stream, and anyone reading the method next to load(), which uses bis and dis, would be misled. I'll rename it bos so the pair matches load's naming. It's a local, so the rename only touches that method. The existing comment already says the bytes are taken after flush, and that order stays as it is.

The openFileOutput call gets its mode from MID.mid.MODE_PRIVATE, which is a static constant reached through an instance. I'll use Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value is the same, so the file is still private. The log lines in save() and load() cast MC.canvasIndex to int before concatenating. I'm assuming that field is already an int, in which case the cast does nothing and I can drop it. I should confirm its declared type first: if it were a wider type, removing the cast would change the logged text.

This is part of a broader naming cleanup. Sibling classes get the same treatment, such as temp-style locals in NZD and Menu and a misleading isVisible flag in BOSS3, but those are separate edits. Nothing here changes behaviour, so a save-then-load round trip that restores bs, jh and the other fields unchanged, plus a compile check, is enough to pin it down.